When a courier finishes a delivery and takes the proof-of-delivery photo, uploading that photo can fail quietly. If the server refuses the upload or the network drops, the progress indicator disappears and nothing else happens. The courier gets no explanation and cannot tell whether the check point update went through. The photo upload on this screen should report problems: show the server's own message when it refuses, and show the error when the request cannot be made. On success the stored photo should still be attached as the received sign photo and the update posted.

Today the photo step builds a multipart part for the JPEG and calls the upload through ApiAccess's getClAirDataService().uploadFile, passing an OnResponseListener. That listener only receives a boolean. On success it reads the file manager id from the shared static DataUse.uploadImageResponseModel and sets it as the received sign photo on the first shipment, then posts courierUpdateCheckPoint. On failure it only hides dlProgressBar. The boolean carries no reason, so this screen has nothing to show the courier. It also cannot tell a refused upload apart from a transport error. Reading the result from a static holder also ties this screen to whatever last wrote that field.

I plan to call the upload directly as a Retrofit call, ApiHelper.getManagementService().addPhoto with the bearer token and the same part, and enqueue it with a Callback<UploadImageResponseModel>. The response body then comes straight to the callback, with its status code and its error payload. I could keep the OnResponseListener route and make DataUse hold an error message as well. That would extend the shared static state instead of removing it, and the response would still reach this screen second-hand. Whether addPhoto exists on the management service with this signature still needs checking against the API interface. After this the DataUse import goes away from the activity.

There are three outcomes. In the first, a 200 response with isSuccess() true sets the file manager id and posts the check point update as before. The second covers a 200 response that reports failure and any non-200 response. Both hide the progress bar and show an alert through AppUtil.showAlert. For the 200 case the alert uses getErrors().getError_message().getMessage_en(). Otherwise it uses response.message(). In the third, onFailure hides the progress bar and shows the throwable's message, prefixed with "" so a null message does not break the alert. There is a gap I should keep in mind. A non-200 response leaves response.body() null, and the success check only looks at the body once the code is 200. A 200 response with no body, or without an errors object when it reports failure, would still throw. I am not guarding against that beyond what the server contract promises.

The check point posting itself is unchanged. It still goes through ApiAccess with onResponseListener, which is why the OnResponseListener import stays.

A test should cover each outcome against the fake backend. A successful upload should lead to a check point update whose received sign photo id matches the stored file. A refused upload should show the server's English message in an alert, and no update should be posted. An unreachable server or an HTTP error should show an alert with the error text. In every failure case the progress bar should end up hidden.